The cashier dialog no longer compiles against the updated dialog and bean APIs. The dialog's showing state is now a property rather than a method. The confirm dialog's named arguments have new names. The cashier's resume-time payment check and its back-press confirmation need to keep working as before.

Right now DJCashierDialogModel calls isShowing() as a function in onStateChanged. That check decides whether an ON_RESUME should re-query the HF pay status when adapayOrderNo is non-empty. The back-press path builds a ConfirmDialogModel with text, neg, pos and negCallBack. The shared dialog base probably now exposes isShowing as a Kotlin property, and ConfirmDialogModel's parameters have been renamed to message, cancelText, confirmText and cancelCallBack. So these call sites break.

I only adapt the call sites. The logic stays the same: the resume query still requires a pending order and a visible dialog. The "暂时放弃" button still dismisses, and "继续支付" keeps the dialog. Adding back the old method names as aliases would keep two APIs alive, so I don't. Other callers need the same update, for example SurchargeHelper's dialogModel?.isShowing and isExistUnpaidSurcharge. A test should check that resume triggers queryHFPayStatus only while the dialog is showing, and that cancel dismisses.